TopicPageTwoActivity still compiles against the old scattered packages and APIs, while the rest of the app is moving to one shared set. It imports BlockAdapter and ViewHolderFactory from old adapter packages and KeyUtils and intPtToPx from old util packages. It extends the old BaseActivity, overrides setupViews, and uses the old adapter calls typeBy, into, reset and get. The sibling topic, vip and search screens are being moved at the same time. This screen has to move with them, or the build breaks. Grid behaviour, focus handling and the empty-data error view must stay exactly as they are.

Today this activity extends BaseActivity with the view model listed first and the binding second. It builds its UI in setupViews. It wires a BlockAdapter through typeBy and into, mapping every item to type 1000 so each cell is a TopicPageTwoHolder. In showBlocks it refreshes the adapter with reset and notifyDataSetChanged, then checks get() for emptiness. If the data is empty, it shows the default network error view, and the confirm key in onKeyUp retries from there. The right-key edge check reads adapter.itemCount() as a function call.

The need comes from the shared base classes and helpers now living under app.adapter and app.util. The other topic page and VipActivity are switching to a generated Hilt_ base class, and NewSearchActivity's existing Hilt_ base now also takes the binding first and the view model second. They also switch to the adapter vocabulary setTypeResolver, registerFactory, setData, getData and notifyDataChanged. I follow the same pattern here instead of adding local aliases or wrappers. A wrapper would keep two vocabularies alive and make this screen the odd one out. So this class extends Hilt_TopicPageTwoActivity with ActivityTopicPageTwoBinding, then TopicViewModel, and overrides initView instead of setupViews. I still need to check that initView is the hook the new base calls at the same point in the lifecycle.

The adapter changes are name-for-name. typeBy { 1000 } becomes setTypeResolver { 1000 }, and into(1000, …) becomes registerFactory(1000, …), keeping the same ViewHolderFactory body. In showBlocks, reset and notifyDataSetChanged become setData and notifyDataChanged, and the empty check reads getData(). In the key listener, itemCount is used as a property rather than a call. The edge condition itself must not change: right leaves the grid when (selectedPosition + 1) % numColumns == 0, or when selectedPosition + 1 equals the item count. The comment's case of position 11 in a 12-item list depends on that second clause.

The edge cases to guard are mostly semantic drift hiding behind renamed calls. notifyDataChanged must still refresh the whole grid. getData() must return the list just set, or hideLoading followed by the error view misfires. itemCount must count the same items the old call did. The "topicId" extra still falls back to 0, and that part is untouched. The imports for KeyUtils and intPtToPx move to app.util, and I still need to look at whether their behaviour matches the old ones.

A test should open the screen with a non-empty list and confirm every cell is a TopicPageTwoHolder. With 12 items, it should confirm that pressing right at position 11, and at the last column, hands focus to GridFocusHelper. It should also confirm that an empty list shows the network error title and subtitle after loading hides.